On the dashboard, the notification area stays hidden even when an unread message exists, and the next-appointment section disappears whenever no appointment reminder applies. Users should always see the latest message with its unread count, and the next-appointment section should stay visible in both cases.

When the message list comes back non-empty, the notification branch fills txtTopMessage and txtNotificationCount from the first entry and clears the title. It never makes the container rltvValue visible. If rltvValue was hidden earlier, probably in an empty-list branch or by its layout default, the text is set but stays off screen. The fix is to set rltvValue to VISIBLE in that same branch, once the fields are filled. That way a refresh that moves from no messages to some messages shows the container again.

In the appointment code, the else branch sets lnr_nextAppointment to GONE and tvAppointmentReminder to INVISIBLE. That removes the whole section instead of only the reminder text. I'll make lnr_nextAppointment VISIBLE there and leave the reminder INVISIBLE, which differs from the VISIBLE set on the reminder in the other branch. I should check that the section shows sensible content when there is no next appointment.

Tests should cover two things. The container appears after a non-empty message list. The appointment section stays visible while the reminder text is hidden.